The Home screen's job tests still have nothing for three user journeys. On the ingredients page, the food groups shown for the user's dietary concern should be the server's groups in the server's order, and an ingredient's detail sheet should show that ingredient's food article. On the reading page, an expert article should open in the in-app web page. The beginner mark and the consultation button on Home should each open their web page. Without tests, any of these can break unnoticed. I want each journey checked end to end against the local test server.

HomeJobsTest already drives the signed-in Home screen against the local server. It uses signedInOnHome, openPage, idleUntil, get, shownTexts and findGrid, and the cooking-basics job ends by checking that a chapter's recipe titles appear. The ingredients, reading and help journeys (jobs 26, 27 and 30) have no tests yet, so I am adding three tests in the same style, plus a little support for inspecting web views.

For the ingredients page I open page 2 and take IngredientsViewModel from the activity's ViewModelProvider, since the page probably shares it at activity scope. I wait until recommendedIngredientCategoriesFlow holds SummaryState.Success. Then I fetch dietary_concern_food_groups for primaryDietaryConcern's id and compare the groups' display_name values, in order, with the category names. For the detail sheet I don't try to tap list rows. I call the page's two callbacks, onIngredientSelected and onRecommendedIngredientClicked, then show IngredientDetailBottomSheetFragment on the page's parentFragmentManager under its usual tag. I pick the last ingredient of the first category so a sheet that only ever loads the first item fails. The check waits until the sheet exists and isAdded before asking for its own IngredientDetailBottomSheetViewModel. Then the DetailState.Success displayName must equal the food article's display_name from the server.

The web-page checks need to know what a WebView loaded. Under Robolectric, shadowOf on the screen's R.id.webView gives lastLoadedUrl. The app may open pages through a login-token URL under AppConstants.WEB_BASE_URL plus "/login_tokens/", and a raw URL check would miss that. So a shownPage helper strips the prefix and resolves the token through LocalServer.store.loginToken to the page it stands for. Any other URL passes through unchanged. The failure messages print the raw loadedUrl or shownPage, so a mismatch is easy to read.

For the reading page I open page 3 and take the first of the server's sensei_articles. I scroll the grid by 200 until the article's lead_paragraph text is shown, because it may start off screen. I then walk up the parents to the first view with a click listener and click it. The test passes once the destination is webViewFragment and the shown page ends with the path of article_url. I compare only the path because the host the app uses may differ from the server's.

For the help buttons I find NewHomeFragment among the main fragment's children and click first_icon. I expect webViewFragment with a page ending in "/introductions". After a back press I wait until we have left the web view and Home is shown again, so the second click hits a live view. Its binding clears the consultation button's view tag, so I can't look the button up by tag; I take the last child of the toolbar that holds first_icon. The page must contain "/nutritional_consultations/new?visited_from=". The visited_from value is left open because it is not what this job is about. Alongside this, the favorite entry in BindingIds is pointed at BR.isLast.

What the tests pin down is the server's data reaching the screen, not layout details. That covers group names and their order, the food article's name in the sheet, the article's path, and the help pages' paths. Each wait goes through idleUntil so slow loads don't cause flaky failures.